The profile screen test checks the user name, completion text and score, plus the log-out row reached by scrolling. It never checks that the settings and support rows show the correct titles. A wrong or missing label could ship unnoticed, so the test should confirm each row's visible title.

The test in ProfileTest already reads texts through a `text` helper on main for the name, completion and score views. It then finds the log-out row and asserts the row lies below the multiStatesView height. The rows accountSettingsRowLRV, supportTutorialsRowLRV, supportMapLegendRowLRV and supportAboutRowLRV are probably shared list-row layouts. Each one holds its own listRowTitleTV. Because of that, a top-level lookup by the title id cannot tell the rows apart. I first find each row by its id and then look up listRowTitleTV inside it.

I map the four row ids to their title strings and compare them in one assertion against "Settings", "Tutorials", "Map legend", "About". That pins both the wording and the order. A single list assertion also reports every mismatch at once, which beats four separate assertions. This check sits before the scrolling comment, after the name, completion and score checks. The other lines in the test don't need to change.